Breaking one half of a locked double chest unlocks both halves, so the half left standing and its contents are open to anyone. A chest placed beside a locked chest joins it but stays unlocked, so strangers, hoppers and explosions can reach it. Both halves should stay protected.

The break handler lets the owner or an admin through. It then clears the lock key for the broken block and for every location in block.getLinkedBlocks(). The surviving half of a double chest is still a chest and still holds items, so this loop drops its protection for no reason. I clear only the key for the broken location and leave the other half's entry alone. Placement is the other gap. Nothing watches for a new chest, so one set against a locked chest has no stored owner. I am registering a place listener through registerBlockPlaceEvent. It ignores anything that is not MCMaterial.CHEST, looks up each linked block's owner and writes it under the new location's key.

One open question: a new chest between two chests with different owners would take whichever linked owner comes last. The tests need to pin these down:
- After the owner breaks one half, that half's key is gone and the other half still has an owner.
- A stranger placing a chest next to a locked one gets that new half locked, so hoppers are refused on it and explosions spare it.